Error values read from stylesheets come out wrong. `parseErrorValue` only understands bare names like "DIV0", so the spellings people actually write, such as "#DIV/0!" or "#N/A", all fall through to the default. The codes it returns also run 0 to 6, one below the cell error codes 1 (#NULL!) to 7 (#N/A) that the rest of the code expects. Both spellings should be accepted, and each should map to the correct code.

Right now `parseErrorValue` compares its argument case-insensitively against NULL, DIV0, VALUE, REF, NAME, NUM and NA. It returns 0 through 6 in that order, and anything unrecognised also gets 6. That has two problems. First, the standard written forms ("#NULL!", "#DIV/0!", "#VALUE!", "#REF!", "#NAME?", "#NUM!", "#N/A") are never matched, so an author who writes the form shown in a spreadsheet silently gets NA. Second, the numbering is shifted: the cell error codes run from 1 for #NULL! to 7 for #N/A, so every parsed error is off by one, and NULL comes out as 0.

I'll keep the existing if/else chain and check both spellings in each branch. A lookup map would also work, but the chain already exists, and seven pairs read clearly inline. Each branch's code moves up by one. The fallback becomes 7 so that unknown names still mean NA, as the method comment promises, and I'll update that comment to describe both spellings and the 1–7 range. The caller still passes a non-null string.

Callers that consume this value probably assumed the old 0-based codes, so they need a look. A test should check both spellings of all seven errors, including mixed case such as "#div/0!", and check that an unknown string returns 7.